The order submission screen and the two payment screens have hard-to-read identifiers that make the coupon code confusing to maintain. The coupon loaders are called `laodCoup` and `laodCoup2`, which is a misspelling. The filter that keeps only usable coupons is called `isaVailable`, which reads like a boolean check. JSON payload strings are stored in variables named `errorData` even on the success path. Please give these sensible names and tidy small redundancies, such as over-qualified context references and unneeded casts. Behaviour must stay exactly the same, so that the next person can follow the coupon flow without guessing what each piece does.

In the submit-order activity, the success branch of the order request parses `response.getString("data")` into a local called `errorData` and feeds it to Gson as an `EcommerceOrderBean`. The coupon and seller-detail callbacks do the same with the "items" and "obj" fields. None of these strings are errors, so the name misleads anyone reading the happy path. Renaming each local to the JSON field it holds (`data`, `items`, `obj`) makes the parsing read naturally and carries no risk, because the scope is a single block.

The method names are the bigger problem. `laodCoup2` in this activity and `laodCoup` in the pay activities all load usable coupons, so I'm naming them `loadCoupons`. Each is private to its own activity, so sharing the name causes no clash, and it makes the parallel obvious. I'm leaving the "2" out because it only distinguished this method from the others by accident. `isaVailable` clears a list and repopulates it with the coupons that qualify, so it is a filter, not a predicate. I'm renaming it `filterAvailable` both here and in the order-pay activity, where the same pattern exists. Every call site has to follow: in this file, the order callback's `sendupPrices > 0` branch and the seller-detail callback both call the loader. The pay activities call it from `onCreate` and `initDatas`.

I'm also replacing `EcommerceSubmitOrderActivity.this.mContext` with plain `mContext` inside the Toast. Inside the anonymous callback, that name probably resolves to the activity's field, but it needs a check that the callback class exposes no `mContext` of its own that would shadow it. In another activity, a local `Type Type` shadows its class name, so I'm renaming it `typeOfT` to match the rest. The `(Serializable)` cast on a `PrivilegeBean` extra can go if `PrivilegeBean` implements `Serializable`. That still needs a look, because otherwise `putExtra` overload resolution changes.

This is a pure rename, so I'm adding no new tests. The check is that everything compiles and that no stale reference to the old names remains anywhere, including reflection or XML `onClick` hooks, which I should grep for. A manual pass should confirm that coupons still load on the submit-order and both payment screens, and that the available-count label still shows.